Two message-handling bugs need fixing. When syncing group messages fails with an I/O error, the caller's callback is never told, so the caller waits forever. Separately, work-track attachments fall through into CRM product handling, and CRM product messages are labelled as work tracks, so they render wrongly.

In the background task that calls syncGroupMessages, an IOException is caught and only logged through AppLogger. The callback passed in never gets a failure signal, so anyone waiting on it hangs or shows a stuck loading state. I want to report the failure through CallbackUtils.exceptionCallback before logging, which is probably the helper used elsewhere for this. I should check that it tolerates a null callback.

In the attachment switch, the WORK_TRACK case has no break, so it drops into CRM_PRODUCT. That case sets the content type to WORK_TRACK, an apparent copy-paste slip, and calls ImAttachmentUtils.fromAttachment. So real work tracks also get the product attachment parsing, and CRM products are typed as work tracks. The fix is a break after WORK_TRACK and setting CRM_PRODUCT's type to IMContentType.CRM_PRODUCT. Tests should check that a work-track attachment keeps WORK_TRACK and skips fromAttachment. A CRM product should come out as CRM_PRODUCT with its attachment data filled in. A failed group sync should trigger the callback's failure path.